In the demand list, a failed load of the next page leaves the page counter already advanced. The next attempt then skips the page that failed. Also, when a response comes back after pageIndex has changed (for example after a refresh), it is reported as first-page or later-page data using the current counter. Results should be tied to the page actually requested, and a failed next-page load should allow that same page to be retried.

Right now loadNextPage raises pageIndex before sending, and requestPage's callbacks read pageIndex whenever they happen to run. So onSuccess decides "is this page 1" from the live field rather than the request's page. Suppose a refresh resets the counter while a page-3 request is still in flight. That stale page-3 result would then be treated as page 1, which either clears the list or reports "暂无数据". On failure, onMessage and onError leave pageIndex advanced, so the next scroll asks for the page after the one that failed.

I'll capture the page number in a final local when the request goes out and use it in onSuccess for both the empty-page-1 check and the isFirst flag. On onMessage and onError, I'll step pageIndex back to page - 1, but only when page is above 1 and pageIndex still equals page. A refresh or a newer request that has already moved the counter must not be undone by an old failure, and page 1 never needs a rollback. The doc comment on loadNextPage also needs updating. Tests should cover three things: a failed page 2 is followed by a retry that requests page 2 again; a late failure after a refresh leaves pageIndex at 1; and a late success for page 2 is passed to the view as not-first.